The click and swipe handlers in LockScreenController take an integer that is really the index of the tapped or swiped page, but it is named mSwipeTotal. That name suggests a running count of swipes and uses a member-field prefix on a plain parameter, which misleads anyone reading or changing the code. The parameter should be named for what it is, a page index, with no change in behaviour.

In onPageClicked the integer is only passed on to launchUrl when the current fragment's mode shows a URL. In handleSwipe it is used as the index into pagerAdapter.fragments to find the active ContentModeSource. In both places it names a page position, not a total of swipes. The "m" prefix also reads like a field, so a reader might think it is shared state. That is a real worry here, because the comment about swipeHandled already deals with controller-level state that only registers the first swipe.

I am renaming the parameter to page in both methods and updating the uses inside them. This is a local rename only. Callers pass the value by position and do not depend on the name, so nothing else needs to change. Logic, logging and the swipeHandled behaviour all stay as they are. Because behaviour is unchanged, there is nothing new to test beyond checking that the class still compiles and that existing tests of clicks and swipes still pass.